The current player's data is reached through several different names across the code, such as currentUser, profile, session.player, id vs userId, and locationHidden. The city screen should use the player's unified fields, so that identity and the hidden-location setting come from a single place everywhere.

In the city screen, the marker loop puts a marker at the screen center when marker.arrow.id equals game.player.id, and it offsets the others from the edges. reportArea sends nothing when game.player.locationHidden is set. Other parts of the code now read the same player through game.player.userId and game.player.hidden. Examples are the message save-file names, chat sending, conversations, and the nearby-list handler. So this screen has to move to those names too. Otherwise it compiles against fields that no longer exist, or compares the wrong identifier.

I only rename. The center-versus-offset choice and the early exit for hidden players keep their current logic. The marker side changes as well, to arrow.userId, so both sides of the comparison use the same kind of id. A test should check two things. The player's own marker lands at screenX/2, screenY/2 while other markers do not. A hidden player reports no area.